ContextHelperFactory, which builds a ReviewPromptLocalDataSource, is typed against the unclear provider interface `f.a.a` and not the standard `javax.inject.Provider`. It should implement and accept `javax.inject.Provider` so it matches the other Context-based factories being moved off `f.a.a` and plugs into standard injection wiring.

Today ContextHelperFactory implements the raw interface `f.a.a`. It stores an `f.a.a<Context>`, and its constructor and static `create` take one. Its doc comment says each `get()` builds a new ReviewPromptLocalDataSource, and that a null provider only shows up as a NullPointerException at that point. The name `f.a.a` is unclear, and sibling factories such as ContextServiceFactory, PreferencesFactory and ContextCacheFactory are moving to `javax.inject.Provider`. I'll give this one the same treatment so every factory speaks one provider type.

The change is only about types. I'll swap `f.a.a` for `javax.inject.Provider` in the implements clause, the field, the constructor and `create`. I'll keep the implemented type raw as it is now, and not add a `<ReviewPromptLocalDataSource>` argument the way one sibling does, so `get()` and its return type don't need touching. I'll add no null check either; the late NullPointerException stays as documented. Callers that pass `f.a.a` instances to `create` probably need a look. A test should confirm `create` accepts a `javax.inject.Provider<Context>` and that two `get()` calls return separate instances.